The DLNA media metadata parser still relies on a utility class from an outside app package (com.cyveto.tv.pubblico) to unescape XML text. The DLNA module should build and parse metadata on its own, without pulling in that app code.

Before parsing, the metadata factory rewrites every ampersand as "&amp;" so that bare ones, such as those in URL query strings, don't stop the pull parser. The parser probably decodes those back into single ampersands. That leaves the document's original entities as plain text in each node, which AppUtil.unescapeXml then turns into characters. AppUtil is the only thing tying this parser to the outside package. The service, the volume receiver, the renderer controller and the service binder use it too, so all of them need to move off it together. I am putting the unescape into the DLNA module's existing common utility next to xmlEacape, where its inverse belongs, rather than keeping a small copy inside the factory.

The order of replacement matters. "&amp;" has to be replaced last, so that "&amp;lt;" gives "&lt;" and not "<". A test should feed the factory metadata with a bare ampersand in a URL, an "&lt;" entity, and an "&amp;lt;" sequence, and check the decoded text of each.